The quiz-category sync task reads question records from the database using loop and local variable names that say nothing about what they hold. The question loops call each record `annoceSnapshot`, which looks like a leftover from an "annonce" (announcement) listener, and the caught exception's text is stored in a throwaway called `toto`. Anyone reading or fixing the sync logic has to work out what these stand for. The names should describe their contents: a quiz question snapshot and an error message. Behaviour must not change.

The class runs several Firebase listeners, one per quiz category table. Each listener checks that the snapshot has children, loops over them and reads twelve children from each record: auteur_quiz, id_categorie, id_quiz, point_quiz, question, the four reponse fields, reponsex, valide and xniveau. It calls getValue().toString() on each one. Then it upserts into the matching local table by id_quiz, using existe() on bd_quiz_qcm_categorie_0001 or _0002 in the later listeners. Each record is a quiz question, but the loop variable is annoceSnapshot in every loop. In the first listener's catch block, the exception is turned into a string called toto that is never used.

Nothing here is a bug. The problem is readability. annoceSnapshot suggests announcement data and sends a reader looking for the wrong schema. toto suggests nothing. The same naming issue is being cleaned up elsewhere in the project: jj becomes rang in the ranking tasks, cc becomes context, zpoint becomes point_local, and the JSON strings in Demarrage become json. This file should follow the same approach.

I will rename annoceSnapshot to questionSnapshot in all three loops and every .child(...) call that uses it. I will rename toto to erreur to match the French naming used across the codebase. I could pull the twelve repeated reads into a shared helper, since the three loops are nearly identical, or swap the string for a real log call. Both would change structure or runtime output, so they are a separate decision from a pure rename. The comment inside the first loop is still accurate, because it talks about children and getValue(), not the variable name. I will leave it as it is.

On edge cases: the renames are local to each for-block and each catch-block, so nothing outside them can conflict. I need to make sure I hit every occurrence in all three listeners. A single missed annoceSnapshot would fail to compile, which is a useful check. The known fragility stays exactly as it is. A record missing any of the twelve children gives a null from getValue(), toString() throws, and that ends the loop for that snapshot, as the existing comment says. I am not changing that in this task. If a later task makes the reads null-tolerant, it should be done deliberately and separately.

Nothing outside the file depends on these names, because they are locals. The other renames going on at the same time, in Asyntask_all_users, Asyntask_classement, Asyntask_classement_x, Asyntask_reception_serveur and Demarrage, are independent. The bd_quiz_qcm_categorie table calls and their argument order must stay the same. I will check that the arguments passed to the update and insert calls are still the same got_ variables in the same order.

To test this, I would feed each listener a snapshot holding a few complete question records and check that the local tables end up with the same rows as before. That means existing id_quiz values are updated and new ones are inserted. A second case should be a snapshot where one record lacks a child. It should stop processing at the same point as it does today. Because this is a pure rename, a clean build plus those behaviour checks should be enough to confirm nothing shifted.